The home screen activity calls the fragment and dialog APIs through short, unclear method names such as a(), b() and c(). These appear on getSupportFragmentManager(), on fragment transactions and on the bottom sheet and dialog fragments. Nobody can tell from reading whether a call shows a dialog, replaces a fragment, commits, looks up a tag or pops the back stack. That makes the drawer, bottom-navigation and back-button logic hard to review and risky to change. The same problem affects the other screens being cleaned up alongside it. The home screen should use the standard, named AndroidX FragmentManager and DialogFragment calls, and its behaviour should stay as it is.

On this activity, every fragment operation goes through a short, unclear name. showCurrentFragment chains a(), b(R.id.fragmentContainer, currentFragment) and c() on the support fragment manager. The invoice drawer item, showPostTypeDialog, the access request popup and the buy-or-sell tags dialog all call a(getSupportFragmentManager(), tag) on a dialog fragment. In onBackPressed, while MarketplaceMainFragment is current, the code looks up "servicesPackageFragment" with a(tag) and then calls c() on the manager. The logic is fine. The problem is that none of these names says what the call does, so every call site needs guesswork.

From how each call is used, I can tell what it must be. The a/b/c chain in showCurrentFragment opens a transaction, replaces the content of the container, and commits. A dialog fragment's a(manager, tag) is show. The manager's a(String), whose result is cast to MarketplacePlansFragment, is findFragmentByTag. The manager's bare c() in the back path, run when the plans fragment is added and visible, is popBackStack. For the commit, I use commitAllowingStateLoss rather than commit. showCurrentFragment probably runs from navigation callbacks that can fire close to a state save, and a state-loss exception there would be worse than the current behaviour. I still need to confirm how often it runs around onSaveInstanceState. For the pop, I use the asynchronous popBackStack rather than popBackStackImmediate. Nothing in that branch reads the back stack again afterwards.

The ordering and arguments stay the same. showPostTypeDialog and the access request dialog still attach their listener or callback after show, and the invoice sheet still passes a null tag. The renaming does not touch the null, isAdded and isVisible guards in onBackPressed, or the fallback to the navigationHome bottom-nav item. The same cleanup has to reach the other screens. HomeActivity needs it for its DataBindingUtil and bottom-sheet calls and its Glide chains (load, crossFade, transform, override, into). EditProfileActivity needs it for its GoogleApiClient builder and fragment transactions, and ProfileActivity for its tag lookups and Glide calls. Any other file that still uses these short names needs a look too.

A test should confirm that the module compiles against the named APIs. It should also cover the visible behaviour. Switching bottom-nav tabs places the expected fragment in fragmentContainer. Tapping the invoice drawer item closes the drawer and shows InvoiceTypeBottomSheet. Pressing back on the marketplace tab while the plans fragment is visible pops it. Pressing back when the plans fragment is not visible returns to the home tab.